Callers of the COORD column decode coordinates through several differently named helpers: parseLatLngs, parseCoordinates and parsePoints. Area and Distance rows store an encoded path, and every caller should read that format through one shared decoder. Then exports, merges, contours, centroids and snapping all read the same stored geometry, and the format is defined in one place.

In this exporter, the measure export and the KML Area and Distance placemarks call DisplayHelper.parseLatLngs on column 2, then cast the result to ArrayList<LatLng>. Other callers decode the same string with parseCoordinates or parsePoints. These are the action listeners, the contour listener, CoordinateUtils.computeGeodesic and centroid, and PolylineSnapper. The new DisplayHelper describes the column as an encoded path for Area and Distance rows, handled by PolyUtil. So every reader should go through decodePath, paired with format on the write side. Keeping several parsers invites drift between what gets written and what gets read.

The one thing to watch here is the cast. The comment already warns that any non-ArrayList result throws ClassCastException and the export returns false. decodePath returns whatever PolyUtil.decode gives, which is probably an ArrayList, but I should confirm that, or drop the cast and work with List. Point rows hold "lat,lng" rather than an encoded path, so I need to check that none of these call sites feed a Point row into decodePath. A test should round-trip a path through format and decodePath. It should also export an Area and a Distance row and check that the KML point count matches the stored path.